The home page header reads the user's VIP level by parsing it with Integer.valueOf, which no longer fits the level as the user info model now carries it. Both profile headers should read the level directly so the VIP badge logic keeps compiling and working.

Right now HomePageHeaderView calls Integer.valueOf(userinfo.vipLevel) and unboxes the result into an int. If vipLevel is a String, that parses text and throws NumberFormatException on empty or non-numeric input. If it is already a number, the call only boxes and unboxes for nothing. The user info model probably now holds vipLevel as a number, so the parse step should go, and I will confirm the field's declared type first.

I assign userinfo.vipLevel straight to the local int and leave the vipLevel > 0 check, and the badge handling after it, as they are. If the field is a boxed Integer, a null would still throw on unboxing, so I need to check how the model fills it. HomeCenterHeaderView does the same parse and gets the same edit. A test should show that a positive level sets vip_icon on mUserLevel.